The video source popup no longer lines up with the shared popup base class, the collection helper, the list adapter, or its own layout. It refers to members and a view id under names that do not resolve, so it cannot be built or shown. It should compile against those APIs, find its views, and refresh its source list. Clicks on positions outside the current list should still be ignored.

The popup's initViews gets its views through parentViewOf() and looks up the root by R.id.rl_root. It supplies its layout through a getLayoutId2 override. The click guard calls CollectionUtil.isIndexValid and exits with return@c, which is a label I cannot tie to the enclosing lambda. The refresh path calls w(all) on the adapter, and what that name means is unclear. I'll move each one to the name the surrounding APIs most likely expose. That means the parentView property, a getLayoutId override, CollectionUtil.isValidIndex, and the adapter's addData after data.clear(). The lambda return gets labelled by the function it is passed to, return@setOnItemClickListener. The root lookup becomes R.id.container, but I still need to check that pop_video_source actually declares that id.

MatchScorePopup follows the same pattern, so it needs the same rename of the view lookup, root id and layout override. Its layout file also needs a look for the container id. The behaviour should not change. An out-of-range position still returns early, because the manager's list can change while the popup is open. A refresh still replaces the adapter's list with the manager's current one. A test should check three things. Both popups inflate with a non-null rootRl, along with a non-null recyclerView in the video source popup and a non-null scoreQuarterLayout in MatchScorePopup. A click past the end of the list is ignored. Refreshing twice leaves the manager's list once, not doubled.